In CreateIntegralOrderActivity, calling setOriginAddress when no instance is alive crashes, because the static tvOriginAddress is null. After an instance is destroyed, the field still points at that activity's view. Calls with no live screen should do nothing, and a destroyed activity's view should no longer be held.

Right now tvOriginAddress is a static TextView that points at the view of the most recently created instance. setOriginAddress writes to it without any check. If no instance has set the field yet, the call throws a NullPointerException. Once an instance is set, the static reference keeps that activity's view, and through it the activity, alive after destruction. So I add a null guard in setOriginAddress that returns early, and I override onDestroy to clear the field.

Simply nulling the field in onDestroy is not enough. A newer instance may already have overwritten the field before the older one is destroyed, and a blind clear would drop the live view. So I clear it only when tvOriginAddress.getContext() == this, then call super.onDestroy(). Tests should cover three cases: calling setOriginAddress before any instance is created does not crash; destroying an older instance keeps the newer instance's view; destroying the owning instance makes later calls a no-op.